The journey timeline loader still calls the Kotlin standard library's collection-sizing helper and throws the standard library's no-matching-branch exception. Other classes in the app, such as the export builder, the entry mapper, the startup task and the announcement mapper, are being moved to the project's own runtime helpers for these jobs. The loader should use the same helpers so the codebase is consistent and these code paths depend on one set of helpers. The timeline it builds and its failure on an unknown schedule type must not change.

Right now `invoke` collects entries from several repositories: clouds become `DailySchedule`, completed diary entries become `WeeklySchedule`, plans become `MonthlySchedule`, and long meditation sessions become `RangeSchedule`. It then derives distinct divider times and builds a view state for each `Schedule`. Each mapping step pre-sizes its `ArrayList` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. The final branch of the view-state chain throws `kotlin.NoWhenBranchMatchedException` when a schedule is not a `DailySchedule`. These are the standard-library helpers the other classes are dropping in favour of `q.a.a.u` and `u.e`.

The need is consistency. The other mappers and tasks now size their lists with `q.a.a.u(iterable, 10)` and throw `u.e` from their exhaustive branches, and this loader still points at the old helpers. I'll swap every `collectionSizeOrDefault` call here for `q.a.a.u` with the same arguments. That covers the cloud, diary, plan, meditation, times, dividers and final view-state lists. The no-branch throw becomes `new u.e()`. I'll also update the `@Override` note on `invoke` to say `u.p.a.a`, as the export builder does. I'll add the `u.p.b.k` import the sibling classes carry, though nothing shown here uses it yet.

I could go further and replace everything Kotlin-flavoured in the file, but I'm keeping this narrow. `kotlin.jvm.internal.Lambda` is still the superclass, the class still implements the Kotlin function interface, and `CollectionsKt.distinct(times)` stays. The other files keep `Lambda` and `Function0` too, so this matches them. `distinct` probably needs its own matching helper later, and I don't want to guess which one that is. The loop bodies, the trace stop and the view-state construction stay as they are.

The main risk is meaning. I expect `q.a.a.u` to behave like `collectionSizeOrDefault`: the collection's size when given a `Collection`, otherwise the default. That should be checked before relying on it. A wrong result only changes initial capacity, not contents, unless it returns something negative, which would make `ArrayList` throw. `u.e` has to be an unchecked exception, because `invoke` declares no `throws`; if it were checked, the code would not compile. I also want to confirm `u.e` has a no-argument constructor. Empty repositories are fine, since a capacity of zero is valid.

Nothing else needs to change in this file. The same kind of replacement is going through the other classes, and project-wide the old imports should not be left half-migrated where a helper class is removed. `kotlin.jvm.internal.Intrinsics` is already going away elsewhere. If any standard-library helper stops being available, the remaining `distinct` call here is the one to watch.

A test should pin down that the loader's output is unchanged. With stub repositories holding a few clouds, completed and incomplete diary entries, plans and meditation sessions, the resulting view states should keep their section ids, counts and order. Divider times should stay de-duplicated. A second test should feed in a schedule subtype that reaches the final branch and assert that `u.e` is thrown, so the failure for an unhandled schedule type stays in place. I'd also add a small check on `q.a.a.u`: it should return the size for a list and 10 for a non-collection iterable.